The accessor that returns the logged-in user's phone number is named getUser_2() in BaseActivity, and getUserId_2() inside MQTTService. Neither name says what comes back, which makes call sites like getContact(getToken(), getUser_2()) hard to read and easy to misuse. The accessor should carry a name that says it returns the phone number, with unchanged behaviour, across every caller, including NotifySettingActivity's contact reloads.

BaseActivity.getUser_2() reads "thePhoneNumber" from SharedPreferenceUtil and returns "" when it is missing. In NotifySettingActivity it appears at five call sites: initial load, the fab tap while loading, the reload after sort or delete, and the RefreshContacts event handler. The number is passed to getContact along with the token. MQTTService has its own private getUserId_2() that reads the same key but does not guard against null. The "_2" suffix tells the reader nothing, so I'm renaming both to getPhoneNumber rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one thing.

This is a pure rename. Bodies stay as they are, including the null-to-empty behaviour in BaseActivity and its absence in MQTTService. Every subclass caller has to follow, in both Kotlin and Java: DeviceBindVideoActivity, DeviceNameActivity, VideoByHiChipActivity (where I also rename the local user2 to phone), NotifyActivity's preference key prefix, and ContactWayActivity's userId param. Other subclasses probably call it too, and the compiler will flag any I miss. I still need to check whether any subclass already declares a getPhoneNumber, because that would clash. No behaviour test is needed. A successful build, plus unchanged request arguments and MQTT topics, is what confirms the rename.